The mute and camera toggles in CallAction2 read CallSession2's audio and video tracks by reaching straight into its fields. The session's tracks should only be read through its own accessors, so that the call controls don't depend on how the session stores or creates its tracks internally.

Right now the mic-mute branch of CallAction2 reads mediaSession.session.audioTrack directly. The camera branch reads session.videoTrack directly. If a track is non-null, each branch calls setEnabled on it with micMuted or cameraOn. CallSession2 is probably moving those track fields behind accessors, perhaps making them private or lazily created. Once that happens, direct field access here either stops compiling or reads stale state. So I'm switching both reads to getAudioTrack() and getVideoTrack().

I'm keeping the null checks, because the getters may still return null before media is set up. The videoEnabled field assignment stays as it is; only track reads move. Every other caller of these fields in the project needs the same treatment, and that still needs a search. A test should check two things. Toggling mute or camera enables or disables the track returned by the getter. When the getter returns null, the toggle does nothing and does not throw.